The add-card form's binding expects a view model for its expiry field. The fragment currently hands it the whole CardExpiryUtils object, which does not fit that binding. Card code and tests also need plainly named entry points: a Luhn check of a card number, splitting a cardholder name, and formatting a saved card's expiry for the edit form.

Today AddCardFragment sets binding.viewModel to CardExpiryUtils itself. CardFormBinding's viewModel is now typed as CardExpiryUtils.CardFormViewModel, so the layout needs a small object that exposes only formatExpiry(month, year). I will make it a nested object that delegates to CardExpiryUtils.formatExpiry. Keeping it inside CardExpiryUtils means the binding points at one narrow thing and the formatting logic lives in one place. The fragment has to switch to this object, and it is also moving to the renamed view ids. I still need to check that the layout XML calls only formatExpiry on viewModel.

I am also adding thin aliases. isLuhnValid forwards to CardTypeResolver.isValidCardNumber, and its own doc says spaces are ignored. splitCardholderName forwards to splitName. format forwards to formatExpiry. They are plain delegates, so null inputs behave exactly as the existing functions do. A test should check that each alias gives the same result as its target, including for null input, and that the binding's viewModel formats a sample month and year the same way formatExpiry does.